Every test run leaves JSON files behind in the system temp directory. The shared test fixtures, one of the screen tests and the manual start harness each create fixture files for NVRs and accounts via temp files, and none of them are ever removed. Over many runs these pile up. The temp files should be gone once the JVM that created them exits.

In Fixtures, setup creates an "nvrs" temp file holding the NVR list and an "accounts" temp file that AccountServer.start reads, storing it in m_accounts. MainScreenTest creates its own empty "nvrs" file for the unreachable-NVR case, and Start creates an accounts file for a demo server. All of them use File.createTempFile, which makes a uniquely named file that persists indefinitely, so each run adds more. I could delete them in an @After or teardown, but the server and the qvis.nvrs/qvpro.api properties may still point at these paths until the test finishes, and Start looks like a long-running manual harness with no natural teardown. Calling deleteOnExit right after each createTempFile is the smallest fix. It removes the files when the JVM shuts down, after any reader is finished.

The caveat is that deleteOnExit only runs on normal JVM termination, so a killed test process still leaks. It also registers one entry per call for the JVM's lifetime, which is negligible at test scale. There is no real behaviour to pin down with a test. I only need to check that the existing suites still pass, since the files stay in place for the whole run.